Confirming a purchase in the gift/buy dialog sends the wrong values. For reward tiers, the payment request gets fields from the tier entry that do not match the parameters the payment call expects. For milestones, the buy call gets the wrong amount. The dialog's branching field is also misnamed. Both paths should send the values the tier or milestone entry actually defines, so players are charged and credited as intended.

Today onClick branches on owner.panel.kind. When that is 0, it passes the rewardTiers entry's price, count, productName and payType to PaymentManager.pay. Otherwise it calls BuyDialog.buy with the milestone's price, itemId and count. The other files being reworked show a pattern: the names on the shared data classes do not match what the values mean. Progress uses rankPoint rather than reputation, cards use extraParam rather than piecesNeeded, and progress uses curStore/maxStore rather than energy. So here the GiftItem fields read under the old names are probably the wrong slots. I will read the panel's branching field as mode. For the tier payment I will pass itemId, limit and productId, with a fixed type of 1 in place of payType. For the milestone buy I will pass limit as the first argument and keep itemId and count.

The index comment still holds: owner.index must be valid for rewardTiers, or the lookup throws. I don't add a bounds check. GiftItem, BuyDialog and other readers of these fields probably need the same renames, and that still needs a look. A test should check that, for each mode, the arguments passed match the intended fields of the selected entry.